The daily meditation and planner reminders are built with a home-grown notification wrapper. Its builder and expanded-text style classes are configured partly through setters and partly by writing directly into public fields: the icon, vibration pattern and content intent. Auto-cancel goes through a raw flag call. The other notification code in the app is moving to the standard AndroidX notification API. These two reminders should be built the same way, with no visible change to the user: same channels, title, text, expanded text, icons, vibration, lights, sound, tap action and auto-dismiss.

Today both reminder paths in AlarmReceiver build their notification the same way. The meditation reminder is built inside the receive handling, and the planner reminder is built after picking the morning or evening message from whether hourOfDay is below 15. Each creates a NotificationBuilder with a channel id, either "MeditationAlarmChannel" or "PlannerAlarmChannel", and sets the title and text. It then assigns builder.notification.icon, wraps the builder in an ExpandedTextStyle for the long message, and sets a large icon decoded from the launcher mipmap. It calls setFlag with Notification.FLAG_AUTO_CANCEL, writes builder.notification.vibrate directly, sets lights and the sound from AppUtils.getNotifySoundUri, and assigns builder.contentIntent. The mix of setter calls and direct writes to public fields is the thing I want gone.

The need comes from the wider move in the app. NotificationService is switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle in the same way, and also moving to Firebase's RemoteMessage. If AlarmReceiver stays on the old wrapper, the app keeps a second notification API alive for just these two reminders. The wrapper's field-poking style also depends on its internals. NotificationCompat's builder exposes every one of these settings as a method, so I can keep the same calls in the same order and have each one map one-to-one.

The mapping is direct. builder.notification.icon becomes setSmallIcon(R.mipmap.ic_launcher). ExpandedTextStyle becomes NotificationCompat.BigTextStyle, constructed with the builder, fed through bigText, then passed to setStyle. setFlag(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true). The vibrate array assignment becomes setVibrate with the same five 300 ms entries. builder.contentIntent becomes setContentIntent(pendingIntent1). setContentTitle, setContentText, setLargeIcon, setLights(Color.GREEN, 1000, 2000), setSound and the final build() plus notify with AppUtils.randomId() keep the same shape. I considered pulling the two nearly identical blocks into one helper that takes channel, title and message. I'm keeping this a straight API swap so the change is easy to check against the old behaviour, and the duplication can be handled separately.

Edge cases. The channel ids have to stay exactly as they are, because on Android O and later the channel decides which vibration, lights and sound settings actually apply. The builder-level settings mostly matter on older devices. The PendingIntent creation with its FLAG_IMMUTABLE check for M and later stays untouched. The null check on NotificationManager stays. setSmallIcon has to be present, because a notification without a small icon is rejected, and the old direct field write was the only thing covering that.

Imports change too. The notification.* wrapper imports go and androidx.core.app.NotificationCompat comes in. After the change, Notification.FLAG_AUTO_CANCEL is no longer referenced here, so I need to look at whether the android.app.Notification import is still used elsewhere in this file. If it isn't, I'll remove it. The build also needs the AndroidX core dependency, which NotificationService probably already relies on.

For a test, I'd trigger each reminder path and inspect the posted notification. Each should carry the right channel id, the launcher small icon, FLAG_AUTO_CANCEL set, the expected vibrate pattern, and the big-text extra holding the full message. Its contentIntent should be the activity PendingIntent for HomeActivity. For the planner path, an hour below 15 should give the morning message and 15 or later the evening one.